The API client is hard to read and easy to misuse. The method that the episode-context call in `ServerApi` relies on is named as if it loads a TV show, but it actually fetches the context for a single episode id. Several parameters and locals have meaningless names like `str`, `l` and `i`, and a few locals are read but never used. I want the client to say what it does, with accurate method, parameter and local names and no dead locals. Requests, parameters, redirect handling and saved settings must behave exactly as they do now.

Today `getTvShow(String str, ...)` builds a query map with "kind" set to "tv" and "id" set to the argument, then dispatches an `EndpointRequest` with tag 0. Its only consumer I know of is `getEpisodeContext(id)` in `ServerApi`, which casts the result to `EpisodeContextResponse`. So the method returns episode context, not a show. The name invites someone to call it for show data, or to hunt for episode context under a different name. `getTvShowEpisodes` and `browseSurf` are named sensibly, but their parameters (`str`, `l`, `i`) hide the fact that they are a show key, a seed and an index.

I'm renaming `getTvShow` to `fetchEpisodeContext(String episodeId, ...)` rather than something show-flavoured. The "kind" value stays "tv" because that is what the server expects, and the method name should describe the result, not the wire parameter. I'm keeping the "fetch" prefix so it doesn't collide in meaning with `getEpisodeContext` on the interface. The one caller in `ServerApi` changes at the same time. Other callers of the old name may exist elsewhere in the project, so I still need to search before I'm done. In `getTvShowEpisodes` the parameter becomes `showKey`, matching the interface's naming. In `browseSurf` the parameters become `seed` and `index`. The null check on `seed` that sends a null "seed" value when it is absent stays as it is.

Then the dead locals. In the constructor, `SettingsStoreCompanion companion` is only used to call `getInstance`, so I'll call `SettingsStore.Companion.getInstance(applicationContext)` inline. The request loop reads `ClientFactory.clients` into a `ConcurrentHashMap` local that nothing uses. Removing it also lets the `ConcurrentHashMap` import go. Reading that static field could force class initialization. However, `ClientFactory.apiClient(...)` on the very next line touches the same class, so initialization still happens at the same point. I'm fairly confident of that but will double-check that `clients` is a plain field and not an accessor with side effects. I'm deliberately not tidying the odd calls like `Intrinsics.e(str, "v")`. They are checks I don't fully understand, so they stay in place with only the variable renamed.

In the redirect branch, `str` holds the "https://" host:port string that gets normalized and saved as "baseUrl" before the request is rebuilt against `redirectUrl`. Naming it `httpsBaseUrl` makes the intent of that write obvious. The string concatenation, the `normalizeUrl` call, the preference key and the `apply()` all stay the same, and so do the `redirected` flag and the loop structure.

For tests, nothing should change on the wire. The episode-context call should still send kind "tv" with the given id through endpoint tag 0. The episodes call should still URL-encode the show key with "+" replaced by "%20" under "/api/tvshows/.../episodes". Surf should send kind "both", the seed as a decimal string or null, and "i" as the index, with tag 2. A redirect to https should still persist the normalized https base URL under "baseUrl". The existing behaviour of those paths is what the tests must pin down, rather than anything new.